When I scroll the account stack quickly, a row can end up showing another account's profile picture. A download that finishes late still lands on a row that has since been recycled for a different account. Each row should only ever show the picture of the account it currently displays.

Right now AccountStackImageListener puts the small bitmap into AccountStackAdapter.PROFILE_CACHE. It then posts an ImageApplyRunnable with mode byte 1 to the activity's UI thread, and that runnable writes straight into the view holder. RecyclerView reuses holders. So if the row has been rebound to another account before the request returns, the old account's picture overwrites the new one. The cache write itself is harmless because it is keyed by user id, so only the row update needs guarding.

To guard it, I give the holder a userId field and set it in onBindViewHolder. When the UI-thread callback runs, I compare it against account.getUserId() with Objects.equals, because either id may be null, and I skip the apply if they differ. The check has to run on the UI thread, not before posting, since a rebind can happen in between.

The dialog adapter and AdvanceImageListener get the same treatment, including the failure placeholder. I skipped request cancellation because the listener API offers no hook for it. A test should rebind a holder to another account before the image arrives and check that the row keeps the new account's picture, while the bitmap still gets cached.